The data-binding classes in the SDK get their layout IDs from a separate lookup class. The question dialog binding uses res.LayoutIds.fragmentDialogQuestion. Other bindings use resources.LayoutIds with snake_case names. This lookup is not where Android puts generated layout resource IDs, so bindings can point at values that don't match the real inflated layouts. Inflation then resolves the wrong layout, and the cast in bind can fail.

Every binding, starting with the question dialog, should refer to the SDK's own generated layout resources (com.cynotix.sdk.R). That way the inflate and bind factories always match the real fragment_dialog_question layout.

FragmentDialogQuestionBinding sends every factory through ViewDataBinding with LayoutIds.fragmentDialogQuestion, imported from res.LayoutIds. That covers the parentless inflate, the root/attachToRoot inflate and bind(view, component). The class comment names the same constant. The trouble is that this ID lives apart from the resource table aapt generates for the SDK package. The other bindings in the same set use yet another holder, resources.LayoutIds, with different naming. So the bindings disagree about where layout IDs come from, and nothing ties these values to the layouts that actually get inflated. Because bind casts whatever ViewDataBinding returns for the given ID, a wrong ID would most likely show up as a cast failure or a null binding at runtime, not as a compile error.

The fix is to import com.cynotix.sdk.R and use R.layout.fragment_dialog_question in all three call sites and in the doc comment. I could keep the intermediate holder and correct its values instead. That would still leave two sources of truth, and a third naming scheme across files. Going directly to R is what every other binding in this set is moving to. Some of them spell out the fully qualified com.cynotix.sdk.R.layout path inline. Others, like FragmentDialogModuleAboutBinding, import R. Either works, and here the import keeps the lines short.

Nothing else in this class changes. The null parent with attachToRoot false still applies no container layout params, and the default component is still filled in. The same swap has to happen in the remaining binding classes. After that, res.LayoutIds and resources.LayoutIds probably have no users left, and I should check whether they can be deleted. A test should inflate each binding and bind a view inflated from R.layout.fragment_dialog_question. It should confirm the result is non-null and of the expected type.